CreateCollectionDirections hardcodes the numeric action id 2131427417 in both getActionId and hashCode. Resource ids can shift whenever resources are regenerated, so navigation could point at the wrong action or silently break. The directions class should always follow the real generated action id.

Right now getActionId returns the literal 2131427417, and hashCode folds that same literal into its result after combining the other fields with collectionHash. The comment says the id is also written into toString. A raw integer like this is only correct for one particular build of the resources. Once resource ids are reassigned, the NavDirections object reports an action the navigation graph may not have, and the equality hash drifts with it. The fix is to reference the generated constant, R.id.action_create_collection from com.salesforce.chatter.R, which needs a new import.

I also need to check toString, since the comment says the id shows up there, and replace any literal in that method as well. The arithmetic in hashCode stays the same so that hashes of equivalent objects still match. A test should assert that getActionId equals R.id.action_create_collection, and that two directions with the same collection id have equal hashCodes. Other generated directions classes probably hardcode ids the same way, and they still need a look.